The theme preview view misbehaves over its lifecycle. When the video player hits an error, it keeps restarting the same file instead of giving up after its retries. During preview of incoming, outgoing or released calls, the view often fails to react to the phone's call state, because the mode is usually chosen after the view is attached. Each surface it creates for video output is never released, and detaching while playback continues skips the framework's own detach handling. Errors should end in a bounded way, preview modes should track call state, and resources should be freed.

The error listener on mMediaPlayer returns false. Its own comment says this makes MediaPlayer follow every error with onCompletion. The completion handler resets `time` and starts the same file again through the cache lookup. So whatever retry budget `time` is meant to enforce never runs out, and a broken source loops forever. Returning true consumes the error, so onCompletion does not fire. The retry logic inside the error listener then decides alone whether to try again. The comment above the listener has to describe the new behaviour, or it will mislead the next reader.

Call-state listening is set up in onAttachedToWindow, and only when mMode is one of MODE_PREVIEW_CALLIN, MODE_PREVIEW_CALLOUT or MODE_PREVIEW_RELEASE. But the method that takes a mode calls setMode after the view is often already attached, so that check sees the old mode and nothing is registered. I will pull the registration body into a private method. I will also call it from the play path right after setMode, when the mode is a preview mode and mPhoneStateListener is still null. The null check keeps that path from replacing a listener that attach already made. The attach path itself still registers without a null check. I need to look at whether attaching after the mode is set can create a second listener that onDestroy never unregisters. A simpler fix, such as moving the whole registration out of onAttachedToWindow, would lose the case where the mode is set before attach. So I keep both entry points.

In onSurfaceTextureAvailable, a new Surface is wrapped around the SurfaceTexture and handed to the player, and no reference is kept. onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, which it never does. I will hold the Surface in a field, mSurface. In the destroyed callback I release it, null it, and return true so TextureView frees the texture. The branch where mMediaPlayer already exists also assigns mSurface, so a destroy and recreate cycle replaces the field. The old Surface should already have been released by the destroy callback before that happens.

onDetachedFromWindow returns early when mStopPlayWhenDetach is false, before calling super. That skips View's own detach cleanup. The early-return branch needs the super call too. I will check that the normal path further down still reaches super exactly once.

Tests should cover four things. First, an unrecoverable source stops after the retry budget, and onCompletion is not triggered by the error. Second, setting a preview mode on an already attached view leads to call-state callbacks. Third, destroying the texture releases the Surface and lets a recreated texture resume playback. Fourth, detaching with playback kept alive still runs the superclass detach.